getDatabase can hand back a null database. Once a DaoSession exists, it skips setup and returns whatever is stored in the database field, even if that field was never set. Separately, isMiniProcess crashes when the current process name cannot be determined. Both should behave reliably.

Today getDatabase decides whether to initialise by checking daoSession, not the database field it returns. If something creates the session first, probably through a separate session getter, every later getDatabase call skips setup and returns the stored field. That field may still be null. The field's own comment even says it is set only while no session exists. The fix is to guard on database == null, so the field gets filled on the first call no matter how the session came about. I keep the inner daoMaster == null check so an existing master is reused and not rebuilt. The rest of the body should stay as it is, though I need to check it doesn't recreate daoSession and replace one that is already in use. I'll update the field comment to say the value is set by the first getDatabase call.

In isMiniProcess, getCurrentProcessName can probably return null, and calling contains on null throws. I'll treat null as the main process and return false. Tests should cover two cases. First, getDatabase after a session already exists must return a non-null database. Second, a null process name must make isMiniProcess return false and not throw.